Re-confirming the current fractal count in the fractals dialog, before the computers dialog has been opened, can leave that dialog without the tabs it still needs. Starting a calculation should also not disturb the stored computer selection, so repeated Starts behave consistently.

Today `setFractals` sets `fractalNumberChanged` to false whenever the count is unchanged. That is fine if the computers dialog has already built its tabs. But if the flag is still true because those tabs were never built, re-entering the same number clears it. The dialog then believes its tabs are current and skips building them. I only want the flag set when the count actually differs, and otherwise left alone. That keeps existing tabs and selections, and still lets pending tabs be built. The reset of the Start button and sniffer stays in the changed-count branch. A test should set the count to its existing value of 1 and then pick computers on tab 0.

In the Start handler, `comp` is assigned the vector returned by `getAllSelectedComputers()`, so the freshly created Vector is thrown away. If that vector is the dialog's own storage, any later change to `comp` during Start would probably alter the saved selection. I will copy the contents into the new Vector instead. A test should run the same fractal twice, once locally and once split across two computers, and expect identical pixels.